The reach potion's constructor casts the Forge entity-reach and block-reach attributes to Attribute before registering its modifiers. That cast is redundant noise, and it drags in an import used nowhere else. The effect should keep granting one extra block of reach for both entities and blocks, with simpler, cleaner code.

Right now ReachEffect's constructor calls m_19472_ twice, once with ForgeMod.ENTITY_REACH.get() and once with ForgeMod.BLOCK_REACH.get(). Each value gets an explicit (Attribute) cast, and both calls use REACH_MODIFIER with a 1.0 ADDITION. The value returned by get() is probably already typed as an Attribute, so the cast adds nothing and only keeps the Attribute import alive. I'm dropping both casts and that import. Every other argument stays exactly as it is, so the modifier UUID, the amount and the operation don't change.

The one risk is that the registry object's type isn't what I think it is. If get() returns a supertype, the calls won't compile without the cast, so that still needs a check against the Forge version in use. This changes nothing at runtime. A quick check that the effect still adds one block to both entity and block reach while active, and removes it afterwards, is enough.